Several activities and helpers carry dead code. There are Handler objects that are created and never used, a temp variable that only holds a value for one line, and a stray preferences.edit() call whose result is thrown away. Clean this up so the code reads plainly and triggers no unused-variable warnings, with no change in behaviour.

In Policy.onCreate, a local `Handler handler = new Handler()` is built and never used. Its only effect is to tie an unused object to the main looper, and it keeps the android.os.Handler import alive for nothing. The fix is to delete the local and the import together. Nothing in the method depends on the handler, so the text setup with Html.fromHtml, setText and the scrolling movement method stays as it is. I could have used the handler for something, but nothing in the method needs delayed work, so removal is the honest choice.

The same leftover sits in DashBoard, Splash and Agreement, so I remove it there as well. In Splash I also drop the bare preferences.edit(), since an Editor that is never committed does nothing. Separately, the AboutFragment and calculation-detail temps get inlined. No test is needed beyond a build and a quick launch of each screen.